Adapters across the app cast values that already have the right static type, mostly the result of getItem(position) and of the film-by-id map lookup. The casts add noise and compiler warnings. They should be dropped with no change in behaviour, so the code reads plainly and real type problems stand out.

In FilmAdapter, extending ArrayAdapter<BeautyFilmMetadata> makes getItem(position) return BeautyFilmMetadata, and the onClick lookup casts filmsById.get(...) to a BeautyFilmMetadata. That lookup probably works without a cast because filmsById is a typed map, which I still need to confirm. The explicit casts there change nothing. The other adapters are generic over their item type (ItemAdapter2, ItemAdapter, AiProductPanel<ITEM, ...>, and so on), so their getItem calls already yield the element type. In LiveFaceContourPaletteAdapter, the queryPatterns(...).getList() result can be assigned to List<String> directly.

Removing only redundant casts keeps runtime behaviour the same. A cast that succeeded before still succeeds, and a null value still passes through. Wherever a cast actually narrows a type, as with the PatternData casts on getData() in the wig adapter, it has to stay, and the build will tell me if I remove one too many. Once a cast is gone its import may become unused, like YMKPrimitiveData in LiveFaceContourPaletteAdapter, so I should clean those up. A compile plus the existing tests is enough; there is no new behaviour to pin down.